The exported level_color value is malformed when a level_max or level_default value is below 16. For example, 5 becomes "5" instead of "05", which shifts every following field. Each level should always take two hex digits, so the string keeps a fixed layout that readers can parse.

In BlushExporter, the level_color string is built by joining Integer.toHexString of levelMax, then of levelDefault, then "00", then mp.position. toHexString does not pad. A level of 5 gives one character, and the level fields and the position slide together. The comment even records this: 100 and 50 give "64" and "32", but 5 gives "5". Formatting each level with "%02x" gives a two-digit lowercase field, which matches the lowercase toHexString already produces. I prefer this to hand-padding with padStart because it states the width and the base in one place.

Some edge cases remain. Values of 256 or more still go past two digits, and %02x does not cut them down. Negative values probably print differently under format than under toHexString, so they may need a look. Non-numeric input still throws from toInt and reaches Exceptions.of as before, and the comment needs updating to match. A test should check that 100/50 still gives "643200ff0000" and that 5 gives "05".